The order services now being built have to decide whether to print a bill, and whether printing is handed to a remote Wi-Fi device rather than done locally. The app's stored preferences do not expose either setting. They should, so that printing follows the device's configuration.

MyPreferences keeps its keys as private constants and exposes typed getters, such as getOrderSyncMode reading ORDER_SYNC_MODE with a null default. IS_PRINT_BILL is already declared as a key, but the class offers no boolean read of it. Nothing at all covers a remote-device switch. Callers could reach into SharedPreferences themselves, but that would scatter key strings across the services. Keeping every key private and behind a getter in this one class is the pattern the code already follows. So I'm adding a getter for the print-bill flag, plus a new "remote_device_enable" key with its own getter.

Both getters default to false. An unset preference then means no bill printing and no remote device, which is the conservative reading for a fresh install. I'm not adding a writer for the remote flag here. Whatever screen sets it still needs a look, because it must use exactly the same key string. A test should check that both getters return false when nothing is stored, and that they reflect a stored true.